ForYouFragment now belongs in the feed4 package rather than feed5, and its refresh entry point should be called reload rather than reloadPosts. Every caller — pull-to-refresh, the default-tab click path, and the other classes importing the fragment — needs to follow, so the app still builds and refreshing keeps working.

Right now ConversationListener imports ForYouFragment from app.feed5. In onRefresh it casts target to the fragment, clears postData, calls reloadPosts, and then calls swipeRefresh.setRefreshing(false) straight away. With the fragment living in app.feed4 and its reload method named reload, both the import and the call have to change. Otherwise this file won't compile. I'll also update the comment so it names reload. That comment records that the spinner stops immediately, not when loading ends. I'm leaving that behaviour as it is, since changing it would be a separate fix.

The same import swap is needed in ViewClickDispatcher, in the dialog2 class that imports the fragment, and in the class that uses SignOutHelper and Navigator, and ViewClickDispatcher also needs the rename. ViewClickDispatcher still takes TabAdapter and TabItem from feed5, so only the fragment moves. A quick check that pull-to-refresh and the default-tab switch still trigger a reload should cover it.